Several view holder factories, NoDataRecyclerViewHolder.newInstance among them, declare their locals as null at the top and assign them a few lines later. That adds noise and hides that each value is assigned exactly once. Tidy these factories so each local is declared where it gets its value, with no change in behaviour.

In NoDataRecyclerViewHolder.newInstance, rtnView and recyclerViewHolder start out as null, and only then is the layout inflated with attachToRoot false and the holder constructed from it. The null starting values are never read, so they add nothing. Joining each declaration to its single assignment makes it plain that nothing else writes them. I'm not marking them final, because none of the sibling factories do it and I want the cleanup to read the same everywhere.

The inflate call, its comment about the view getting two parents, the constructor arguments, and setting genericViewHolderListener after construction all stay as they are. The same pattern needs the same fix in the notice, push-message-box, no-reply, no-point-data and auction-member factories, and probably others. No new test is needed. Existing tests that inflate these holders should still pass.